The static field in MainActivity that holds the player's all-time high score is named `starCount`. Coins are already stored via `GamePrefs.getStarNum`, so the name misleads anyone reading the scoring code. The field should be named for what it holds, the best score, everywhere it is used.

Today MainActivity fills `starCount` from `GamePrefs.getBestScore` at startup. GameScene shows it after "历史最高分：" and writes it back through `GamePrefs.setBestScore`. GameBoard raises it whenever `scene.score` passes it, both after each pop and after the end-of-board bonus. Meanwhile `coins` is loaded from `GamePrefs.getStarNum`, so "star" already means something else here, and `starCount` reads like a tile or coin tally. I rename the field to `bestScore` to match the prefs accessors. I don't add a getter, because every other global in this class is a public static field.

This is a pure rename with no change in behaviour. The comparisons stay strict less-than, and the prefs keys stay as they are, so saved high scores still load. Every reference has to move with it: GameScene's label and its save call, both update blocks in GameBoard, and the GameplayTest assertion that the final score equals the stored best. That test keeps pinning the value after stage clear. I should still search for any other reader of `starCount`.